The discovery code is full of explicit casts on values that already come from typed collections: route maps keyed by channel id, service maps keyed by sid, capability dictionaries, and the device record map. The casts add nothing the compiler doesn't already know. They make the merge and removal logic in DiscoveryManager2 harder to read, and they hide where a cast is actually doing work. I'd like this class, and the same pattern in the related discovery and verifier classes, to read as ordinary generic Java. Behaviour must stay exactly the same: merging, route removal, service-change detection and device lookups should all work as before.

DiscoveryManager2 works almost entirely through typed maps. `Device.routes` and `getRoutes()` map channel ids to `Route`. The services index maps sid to `Description`. Capability entries are `Map<String, String>`. `records` in the database maps uuid to `DeviceRecord`. Even so, nearly every `get`, `remove` and `getKey`/`getValue` call is wrapped in an explicit cast to the type it already returns. Examples are `mergeRoute((Route)..., (Route)...)`, `(Description)lostServices.remove(sid)`, `(String)entries.remove("tcommDeviceSerial")` and `(DeviceRecord)this.records.get(uuid)`. None of these changes what the code does. They only add noise to the parts of the class I most need to read carefully, such as the route merge, the lost/found service comparison and the cloud route handling.

The fix is to drop every cast whose operand's static type already matches the target. That covers typed map lookups and removals, `entry.getKey()` and `entry.getValue()` once the entry is declared `Map.Entry<String, Route>` or `Map.Entry<String, Description>`, and the `.copy()` calls on routes fetched from a typed map. The Java compiler already inserts the checked cast for generic returns, so removing the source-level cast gives the same runtime behaviour. That includes null handling: a null from `get` or `remove` stays null. Dereferencing it, as in `newDevice.routes.get(channelId).copy()`, throws the same NullPointerException it would have thrown through the cast. So the conditions guarding those calls, like the `containsKey(channelId)` check before `mergeRoute` and the `route != null` checks after removals, keep their current meaning.

I am deliberately not touching the casts on raw iterators. These include `(Map.Entry)iterator.next()`, `(String)keyIterator.next()`, `(DeviceServices)lostIterator.next()` and `(DeviceRecord)recordIterator.next()`. Variables like `routeIterator` are declared as raw `Iterator`, so those casts are load-bearing: removing them would not compile unless the iterators were retyped first. Retyping them, or turning the loops into enhanced for-loops, is a reasonable follow-up. But it reshapes the loops and the shared `routeIterator`/`channelId` locals in the database merge, and I want this pass to be purely a type-noise cleanup with no structural edits.

The same pattern shows up in the neighbouring classes, so I am applying the same rule there for consistency. In `EndpointDiscoveryService`, the snapshot list lookups and removals, `getServices().get(0)` and `getServicesFound().get(...)` are already typed. `RegistrarStore.getExporterFor` returns a typed map value. `DeviceUtils` casts `TAG` and string literals to `String` in log calls. The found and lost verifiers cast results from typed iterators, their queue's `take()` and `pendingPairs.get`. In each case the declared generic type already matches, so the casts go and nothing else moves.

The one thing I need to be careful about is any call site where removing a cast could change overload resolution. For example, `isStringChanged(oldCapabilities.get(key), updateValue)` or `putToRoutes(channelId, routeEntry.getValue())`. In the lines I am editing, each operand's static type already equals the cast target, so the selected overload cannot change. I will still let the compiler confirm there are no new errors or ambiguity warnings.

For verification, no new behaviour needs its own test. The existing coverage of device merging, route removal, lost-service detection, cloud-route clearing and uuid removal should keep passing unchanged. If there are gaps, the most useful ones to pin down are three. First, merging a device whose channel route is missing from the old record, which should produce a copied route with a reset inet address. Second, the changed-service detection on version, security or app data. Third, removal of a route that is absent, which should yield no route change.